LoginFragment has two separately named static helpers for merging a pair of Boolean checks, combineChecks and checkFlags. Callers reach the same operation through different names, which is confusing. The two should become one consistently named helper, and every caller should go through it.

BooleanPairFunctionC is a shared, stateless two-argument function. After its PatchProxy redirect check, it casts both arguments to Boolean and returns LoginFragment.combineChecks(obj, obj2). BooleanPairCheckFunction does the same kind of merge through LoginFragment.checkFlags. The plan is to keep a single helper, combineFlags, so both wrappers should call that. The simplest fix is to retarget each call and its doc comment. I don't want to add a forwarding alias, because that would keep the duplicate names around. I still need to confirm that combineFlags has the same semantics as combineChecks, including how null inputs are handled.

The argument order has to stay as it is: obj is the first check and obj2 the second, as the comment says. The casts still throw ClassCastException on non-Boolean input. Other callers of combineChecks and checkFlags probably exist and need the same update. A test should pin down that each wrapper returns the same result as before for every true/false/null pair, with order preserved.